The user-sync coroutine that builds the main tab configuration no longer compiles. The tab-conversion helper and the main tab config now live under different names in the app.maintab package, and this caller still uses the old import, calls and argument names. It needs updating so the build passes and synced tabs still reach the UI.

Today UserSyncCoroutine imports toMainTab from a bare maintab package and calls it as an extension on each of the four network tabs. It then builds MainTabConfig with named arguments tabList and bgImageUrl. The helper has probably moved into app.maintab as a plain function that takes the network tab as a parameter. MainTabConfig appears to have renamed its fields to tabs and bgUrl. So the import, all four calls and both named arguments need to change. I keep named arguments rather than switching to positional ones, because names guard against a silent swap if the constructor order ever shifts.

The logic stays the same. A list is built only when all four of netMainTab1 through netMainTab4 are non-null, otherwise it is null. bgImgUrl still falls back to an empty string. The config is still posted on the main thread. Any other callers of the old extension or the old field names probably need the same update, so I'll search the project. A test should check that four non-null tabs produce a config with the tabs in order and the right background URL, and that a single missing tab produces no config.